The dashboard list does not include the new Audio59233 audio page, so users have no way to open it from the main screen. It should appear as the last entry, after Audio59172, with its own activity title, so the page can be reached like the others.

The Dashboard is a ListActivity driven by two parallel static arrays. PAGES holds the activity classes in display order, and TITLES holds the matching string resource IDs. Right now both stop at Audio59172, so even though an Audio59233 activity exists, nothing in the list leads to it. Because the arrays are indexed together, I have to add an entry to each at the same position, or a click would open the wrong page or the lookup would run past the end of an array.

I'll append Audio59233.class to PAGES and R.string.Audio59233_activity_title to TITLES. Putting the entry at the end keeps the existing order and positions intact. This relies on that string resource being defined, and the activity probably still needs to be declared in the manifest, which I need to check. A test should confirm that both arrays have the same length and that the last row shows the Audio59233 title and launches that activity.